When a page break clones a page and moves its first child box into the clone, the counter scopes on the source page, such as a root element's counter resets, stay behind. Counters on the cloned page then resolve wrongly. Those scopes should follow the moved box.

Today CloneAdoption.apply creates a clone of the source page through the registry and inserts it after the source. It lays the clone out, merges the source's first child box into it with SplitAfterBreaker.mergeInto, and then moves the link area with the LinkManager. Nothing moves the counter scopes held for the source. Because the box that carries a root element's resets now lives on the clone, the scopes stay attached to the wrong page. Counter lookups on the clone probably miss them or fall back to defaults.

I'll call getColorManager().moveScopes(source, clone) right after the merge, so the box is already in place, and before the pages are linked. This mirrors how the link area already moves. moveScopes may not exist on the color manager yet, so I still need to check that and add it if it's missing. A test should break a page whose root resets a counter and check that the values on the cloned page continue from that reset.